The open-ad helper class (OtherOpenAdTool) no longer fits the APIs around it. PriceComparer's result for the "open" type now returns a plain Kotlin pair, so the cast through getAdPlatform() breaks. Launching the Bigo open screen also still goes through BaseLibApp and a LAUNCHER holder. The class needs to build again and keep choosing and showing open ads the same way.

Right now getAdShowType takes the winning platform from PriceComparer.getMoreRevenueByAdType("open") by calling getAdPlatform() and casting the result to a nullable String. UnityTool already reads the same kind of result as a kotlin.Pair<Boolean, String>, with first meaning isDefault and second the platform name. So here I'll just read .second. That returns a String directly and drops the cast. The later comparisons against the platform names stay as they are. showBigoOpenAd calls BigoOpenActivity.LAUNCHER.start with BaseLibApp.getWeakActivity(). I'll switch it to BigoOpenActivity.start and AppUtils.getWeakActivity(false), and update the import.

I still need to check what the false argument means in AppUtils and whether the weak activity can come back null, and if so what start does with a null activity. The try/catch stays and still only logs, so showOpenAd keeps returning true even when the launch fails. A test should check two things: getAdShowType returns whatever platform name is in the pair's second slot, and a failed Bigo launch gets logged without throwing.